The settings screen, like other screens, reads the theme's colors through a project-local composition key (ThemeLocals.COLORS, typed as Palette) rather than the standard Compose material LocalColors. So it can disagree with what MaterialTheme provides. All screens should read colors from the one standard source so theming stays consistent.

Right now SettingsContent consumes ThemeLocals.COLORS, casts the result to Palette and only passes it to a not-null check. The comment there notes that the actual content color comes from AppTheme.current.palette.contentColor, so the consumed value matters only as a presence check and as a read of the composition local. The trouble is that ThemeLocals and ColorLocals are parallel keys alongside androidx.compose.material's LocalColors, and callers across the codebase are split between them. I want every call site, including this one, on ColorsKt.LocalColors with the value cast to androidx.compose.material.Colors.

I'll keep the null check and the AppTheme-based color lookup as they are. Swapping the color source here would change rendering, and that is a separate decision. The same key swap happens in ColumnItemsContent, NumberButtons, CommandButtonContent and SudokuThemeProvider. The Palette-style calls left in ColumnItemsContent, accentColor() and textColor(), probably need a look against the Colors type. ThemeTest should check that a screen composed without an explicit theme still gets a default value from LocalColors.